Several page classes build their amount fields from the wrong shared name arrays. Page 4 of BJH004SE, for example, passes Cache.c1.matversion to the StandardAmount field at 204, which is a misnamed or inappropriate source. Each amount field should point at the cache entry that actually describes it, so that field paths resolve correctly.

At the moment Page__BJH004SE__sid4 creates its Field__StandardAmount at class id 204 with Cache.c1.matversion as its path/name array. Other pages have the same problem. Pages 2 and 3 of BJH004SE pass Cache.c1.forvdatum to their amount fields, and page 3 also uses matversion for a StandardString. Many pages across BAB, BKS, BJH and BEK pass Cache.c1.f117, and BAB746 uses Cache.shared.labels. These descriptive-looking cache names probably don't match the name arrays these fields expect. The field wiring should use the indexed cache entries instead: f99 replaces matversion, f275 replaces forvdatum, f120 replaces f117, and f126 replaces labels on BAB746.

I'm changing only the cache reference. Class ids and the surrounding subNodes stay as they are. The rewiring has to be done in every affected page at once so that none is left on the old entry. Further files change as well, and whether the old cache fields are still referenced anywhere still needs a look. A test should build the page and assert that the amount field at 204 resolves to the names held in Cache.c1.f99.